Several old-screen tests check how the app behaves when the network drops. OldMoneyTest, OldSettingsTest and OldQuestionsTest each copy the same block. It parses the port out of the stub server's URL, stops the server, runs the steps, and restarts a StubServer on that port in a finally clause. Each of these tests must also declare "throws Exception". The new-tab tests already have a cleaner helper, but only they can reach it. I want every test that shares the job-test base to simulate a server outage the same way, with no copied boilerplate.

Right now OldMoneyTest has two tests that each build the port with Integer.parseInt on a substring after the last ':' of server.baseUrl(). They then stop the server and run the assertions inside try/finally, and the finally assigns server = StubServer.start(port). OldSettingsTest and OldQuestionsTest each have one more copy. Because StubServer.start can throw IOException, every one of these test methods declares "throws Exception". Each file also imports StubServer only for that restart.

NewTabsTest already has serverDown(Runnable). It reads the port with java.net.URI.create(...).getPort(), stops the server, runs the steps, and restarts on the same port in a finally. It wraps the IOException in an AssertionError. The catch is that it lives in NewTabsTest, which extends JobTest, while OldQuestionsTest extends JobTest directly. That puts the helper out of reach, and probably explains why the copies grew. OldMoneyTest and OldSettingsTest extend OldMainBase, and the helper would need to be reachable from that too. I'll check that OldMainBase sits under JobTest.

The plan is to move serverDown up into JobTest unchanged and delete it from NewTabsTest. Its subclasses still inherit it, so their callers keep working. Then each copied block becomes a serverDown lambda. The tests can drop "throws Exception" and the StubServer import, provided nothing else in those files needs either. I'll confirm that. I'm choosing to move the existing helper rather than add a second one to OldMainBase. Two copies would drift apart, and JobTest is where server itself is declared.

There are edge cases to handle. Locals the lambdas capture, such as main, red, log, hot and the others, must be effectively final. OldMoneyTest reassigns none of these after the outage begins, and neither do the others. In OldSettingsTest, rows is also captured, and it is assigned once. The restart must still run when an assertion inside the steps fails, and the finally keeps that. The AssertionError wrapper means a failure to rebind the port still surfaces. What the tests should pin down stays the same: during the outage the cached rows remain and the "没有网络或数据解析错误" toast appears, and later tests still find a live server on the same port.